The background worker can lose or garble scheduled sends. A request scheduled while the worker is busy with a send or running a callback can end up with one request's mode and another's payload or callback, or its payload can be wiped before it goes out. A failed flush of the single code is also dropped and never retried. Every scheduled request should be sent whole and intact, even one made from inside a callback, and a failed flush should be tried again on the next poll.

Right now schedule writes pendingMode, callback and payload with no locking. In run, pendingMode is copied and cleared, then Connection.send goes out using this.payload read straight from the field, then this.callback.execute() runs, and only after that is this.payload set to null. If a callback schedules a new request, that null wipes the new payload, even though pendingMode was cleared early so the new request would be kept. A schedule from another thread can also land between the reads, so the mode, payload and callback end up from different requests. separately, singleCode is reset to -1 even when GameUtil.processCode throws IOException, so a failed flush is simply lost.

I'll make schedule and cancel synchronized. In run, I'll take the mode, callback and payload into locals inside a synchronized (this) block and clear pendingMode and payload there. Then I send and run the callback outside the lock, so a callback that calls schedule doesn't block and its request stays for the next poll. The unlocked pendingMode check outside can be stale, for example after a cancel, so I recheck the copied mode for -1 before sending. For singleCode, I'll move the reset inside the try, after processCode succeeds. TaskRunner, AsyncWorker and NetworkWorker follow the same pattern and need the same change.

A test should schedule a chat send whose callback schedules a second chat. It should wait until two messages have arrived and check that the second one reads "Worker2: second", which shows the nested request was sent whole and not dropped.